The product list tests repeat the same long list of intent extras that a brand tile on the home feed sends. The brand-open helper builds it once, and the two Samsung paging tests each copy it out again in full, adding only a page size of two. If the extras a brand tile sends ever change, someone has to edit three places and could easily miss one. The tests should build that intent in one place, and the paging tests should say in a few words that they open Samsung two to a page. Test behaviour should stay the same.

Today openBrand in ProductListTest builds the brand-tile intent inline. It sets name, category_id "1", page_name "category_list", an empty storedeals, brand_selected "1", from "brands", brand_id, isAPiCall "0" and an empty uniqueName, then sets up a ViewAllPhonesActivity with Robolectric. The tests pagesByTheCountAskedAndFiltersByAnAttribute and sortingRightAfterReachingTheLastRowShowsTheSortedPage repeat that same chain word for word with "Samsung" and "11", and both append a count extra of 2. They can't call openBrand because it builds and starts the activity straight away, so there is no point at which to add the extra count. That is why the code was copied.

I'll split the intent building out of openBrand into a static brandIntent(name, brandId) that returns the Intent. openBrand then only builds the activity from it. For the paging tests I'll add a static samsungByTwo that takes brandIntent("Samsung", "11"), puts count 2 on it, and sets up the activity. Another option would be to give openBrand an extra count parameter. But most callers don't page, and a magic default of 0 or -1 would quietly add a count extra that the real brand tile never sends. Keeping the count out of the shared intent leaves openBrand's intent exactly as before. A named helper for the paging case also reads better in both tests.

I need to check a few things. The count must go in as an int, not a string, because the copied lines used putExtra("count", 2) and the activity probably reads it with getIntExtra. Every other extra has to match character for character, including the "isAPiCall" spelling and the empty strings. Both new helpers can be static since they use no instance state. openBrand itself could become static too, but I'll leave it as it is. The address form tests get the same treatment at the same time. There a newAddress(pincode) helper fills the form once for the short-pincode and no-network cases.

No new test is needed. Both paging tests should pass unchanged and still see two rows after the first load. That shows the count still arrives and the brand filter still applies. The tests that use openBrand cover the plain brand-tile path.